The per-salesman pre-deposit figures for the current month count the full deposit amount even when part of it is still owed by the customer. The boss should see only what has actually been collected, so the monthly totals match the money really in hand.

Right now the test builds its expected per-staff totals with BossBook.deposit(y) for each yucun record in the month. It checks the count of rows in the month pre-deposit screen against the number of staff in those totals. The seed data has no outstanding balance, so it cannot tell a full deposit from a partly collected one. I set an "owing" of 200 on deposit "1" so the gap shows up. The expected value becomes hdMoney minus owing, each defaulting to 0 through Records.d. A record with no owing field then counts in full.

The expectation is written out here rather than left on BossBook.deposit. If that helper is changed, the test still holds to its own figure. The screen's aggregation, and probably BossBook.deposit or the code feeding BossMonthYckActivity, also needs to subtract owing. That still needs a look. The test should pin that the salesman's row shows the collected amount, not the gross hdMoney.